The closure classes in this build script's configuration, including the one that sets `enabled = true`, currently declare `doCall` with no checked exceptions. Any failure inside a closure body should surface cleanly in a single place: the script's `run` method. There it should be rethrown unchecked, so that configuration errors are reported instead of being lost or mis-typed.

Right now this closure's `doCall(Object it)` assigns `enabled = true` through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The no-argument `doCall()` delegates to it with a null argument. Neither method declares any checked exception. The top-level script's `run` creates `_run_closure1` and `_run_closure2` and passes them to call sites 0 and 1 with no handling around those calls. I want all closures to share one contract: `doCall` may throw `Throwable`. Then the script body is the only place that has to translate errors.

I'm adding `throws Throwable` to both `doCall` overloads here and in the sibling closures. I'm also wrapping the two call-site calls in `run` in a try/catch that rethrows through `UncheckedException.throwAsUncheckedException`. The alternative is a try/catch inside every closure, which would repeat the same logic in each class. Call order has to stay the same: the android block before dependencies, with site 0 paired to names[0] and site 1 to names[1]. A test should check that an exception thrown inside a nested closure comes out of `run` as an unchecked exception with the original cause preserved, and that the normal return value is unchanged.